Saved searches are moving onto a shared sortable item model used by other sortable lists. The saved-search menu handler still expects the old saved-search model, so it no longer matches the adapter. It should compile again and still back up searches in their current display order.

When the backup menu item is picked, the handler calls dialog.adapter.snapshotItems(), holds the result as a List<SavedSearchModel>, and passes it to a new ActionRunnable(6, saveRegistry, backupItems) on saveRegistry.executor. The snapshot renumbers position from 0 to n-1 on the calling thread, and it writes into the live models. Because the adapter now hands out SortableItemModel, the import and the local list type here have to follow it. I don't want a wrapper or a saved-search subclass to bridge the two, because that would keep two types for the same rows.

The other users of the model already carry the same retyping: the result observer's cast, SearchItemUpdater, the click listener and the field extractor. I still need to check that ActionRunnable's mode 6 casts to the new type. A test should reorder a few searches, trigger the backup and check that the saved items come in display order with positions 0 to n-1.